The dialog binding for finding a PC manager still exposes its views under a mix of old names such as rootView, ipHost, ipListActionCancel, ipListActionIcon, ipListActionSubmit and ipListView. Several of these no longer read well to the code that uses them. The other view bindings in the project are getting a consistent naming pass, and this one should match. Callers should reach the root, the two text views, the two icons and the list under the new names. What each view is and the order it is bound in must stay the same.

Right now the constructor takes ten views and stores them, unchecked, in public final fields. The root LinearLayout goes into rootView, the two AppCompatTextViews into ipHost and ipListActionCancel, and the two AppCompatImageViews into ipListActionIcon and ipListActionSubmit. The RecyclerView goes into ipListView. getRoot returns rootView. The three wrapper layouts (ipListInputWrapper, ipListInputWrapperHidden, ipListInputWrapperUnder) and title are already acceptable, so I leave them as they are.

The work is a straight rename, the same kind the other binding classes are getting. The root becomes rootLayout, ipHost becomes footerText, ipListActionCancel becomes subtitleText, ipListActionIcon becomes firstIcon, ipListActionSubmit becomes titleText, and ipListView becomes listView. I keep the constructor's signature and parameter order, so bind needs no change, and I only change which field each parameter lands in. getRoot has to return rootLayout, or the class won't compile. I could keep the old fields as extra aliases, but that leaves two public names for each renamed view. It would also break the pattern the sibling bindings follow, so I'm not doing it. One thing to watch: titleText holds an AppCompatImageView, not a text view. The name doesn't say that, so any caller that moves to it still treats it as an image view.

Since these fields are public, every place that reads rootView, ipHost, ipListActionCancel, ipListActionIcon, ipListActionSubmit or ipListView on this binding still needs a look and an update. That probably includes the dialog or fragment that shows the PC manager list. A test should check that after bind, getRoot and rootLayout are the same object. It should also check that each renamed field holds the view passed in that constructor position: the first text view in footerText, the second in subtitleText, the first image in firstIcon, the second in titleText, and the RecyclerView in listView.